The player controller that opens a media URI and owns the one active player refers to the playback library through short names like p1_2, f0_2, m_2 and s_2, with methods like b, l0, z, p0 and q0. They do not match the library's published API, so the code is hard to read and review, and it cannot be built or updated against the library as shipped. Its fragment callback type is also imported from the wrong package. The controller should use the library's real types and methods while keeping the same playback behaviour: same sources, buffers, seek steps and listener order.

Right now the controller is written against names whose meaning is unclear. createMediaSource returns an s_2, builds sources through f0_2.b_2(...).b(x0_2.d(uri)), and configures an i_2 with h(true). initPlayer wires together m_2, l7.a_2.b_2, a6.c_2.a_2, a6.d_2 and p1_2.a_2 through single-letter calls. The listener setup calls l0 and z on the player, and release calls q0. From the structure, each of these maps to an ExoPlayer type or method. The constructor arguments, argument counts, constants and surrounding comments make the mapping clear: a progressive source factory, MediaItem.fromUri, a track selector with an adaptive factory, a load control builder with four buffer durations, a renderers factory, and the player builder with seek increments.

The fix is to name every type and call by its real ExoPlayer API and change nothing else. The mapping is as follows. s_2 becomes MediaSource, and f0_2 with its b_2 factory becomes ProgressiveMediaSource.Factory with createMediaSource. i_2.h(true) becomes DefaultExtractorsFactory.setConstantBitrateSeekingEnabled(true). c_2 becomes DefaultDataSourceFactory. d_2.b_2().b(...) becomes DefaultHttpDataSource.Factory().setUserAgent(...). FileDataSource.b_2 becomes FileDataSource.Factory. m_2 becomes DefaultTrackSelector with ParametersBuilder(...).build() and setParameters. a6.c_2 becomes DefaultLoadControl.Builder with setBufferDurationsMs(1280000, 1280000, 1024, 1024). a6.d_2.j(0) becomes DefaultRenderersFactory.setExtensionRendererMode(0). p1_2 becomes SimpleExoPlayer.Builder with setLoadControl, setTrackSelector and seek forward and back increments of 30000. On the player, l0 becomes addAnalyticsListener with an EventLogger over the track selector, z becomes addListener, p0 becomes prepare(mediaSource, true, true), q0 becomes release, and n0 becomes getCurrentMediaItem. getPlayer returns Player. The caching branch still calls onSourceInfoRefreshed with -9223372036854775807L, so the duration stays unset as the comment says.

I could also rename the local variables, since drmSessionManager actually holds an extractors factory, defaultBandwidthMeter a renderers factory, cache a track selector and configuration a load control. I'll keep those names for now and change only the types, so the mapping stays easy to check against the old code. Renaming can come in a separate cleanup.

The edge cases I must keep intact are these. A null or empty URI still returns null. The isOcs branch still builds a CachingDataSourceFactory over a user-agent data source with the playback limit, maxCacheBytes and maxFileBytes. AppUtils.isNetworkUrl still decides between HTTP and file sources. initPlayer still calls release first, adds listeners only after the wrapper exists, and calls onPlayerCreated last. isPlaying still returns false when there is no holder. The intent-handling path still calls initPlayer before createMediaSource, because the playback limit depends on the new holder.

Other code has to agree. ExoPlayerWrapper must take and return SimpleExoPlayer. MediaEventListener must implement MediaSourceEventListener so that addEventListener accepts it. CachingDataSourceFactory must implement DataSource.Factory so ProgressiveMediaSource.Factory accepts it. BaseFragment is imported from subscription rather than base, which matches the interface the other listeners already use. PlayerEventListener and any callers of getPlayer still need a look, since getPlayer now returns Player.

A test should pin down the following. createMediaSource returns null for null and empty URIs. It returns a progressive source for the caching, network and file cases. After initPlayer, the player uses the given load control and track selector, and its seek forward and back increments are both 30000. onPlayerCreated fires only once listeners are attached. isPlaying is false before a player exists and after release. The build itself compiling against the published library is the main check.